The login fragment identifies its HTTP requests with bare integers: 1 for login and 2 for auto registration. Other fragments do the same with their own numbers. Nothing ties a number to its meaning, so it is easy to reuse or mistype one. Each request type should be referred to by a shared, named value so that requests and their callbacks match in a way anyone can read.

In LoginViewFragment, the login request calls httpRequest with a literal 1. httpCallback then compares requestType against 1 and 2 in two places. The first is where it picks the "login" or "auto register" label for the debug log. The second is where it routes to loginCallback or regCallback. The same ids are repeated across sibling fragments. MultiLoginViewFragment also uses 1 for its Google and Facebook logins. The register, password-modify and mailbox fragments use 3, 4 and 11–14. If one of these numbers drifts in a single place, the callback silently stops matching its request.

I will use named constants on HXUtil, which the fragments already call for URLs and account types, instead of per-class constants or an enum. A shared location keeps the numbering consistent across every fragment, and int constants leave the httpRequest/httpCallback signatures alone. In this file REQUEST_TYPE_LOGIN and REQUEST_TYPE_AUTO_REG must keep the values 1 and 2 so behaviour does not change. Where the auto-register request is sent probably also needs a look so it uses the same name. A test should check that a login request reaches loginCallback and an auto-register result reaches regCallback.